The update flow in UpdateController is harder to read than it should be. The onProgress callback names its parameters as if they were a current/total progress pair and a retry count, but they are forwarded to UpdateWindow as type, progress and a label. Nearby code boxes a boolean and keeps throwaway locals. Clean this up so the names match what the values actually are, with no change in behaviour.

The anonymous listener's onProgress takes (currentProgress, totalProgress, retryCount) and passes all three straight to UpdateWindow.onProgressUpdate, calling toString on the third. Those names suggest a counter pair and a retry counter, yet the values are a type, a progress value and a label. That misleads anyone changing either side. I'll rename them to type, progress and label. It is purely a rename: same order, same toString call, so the signature the interface expects is untouched. I should still glance at what onProgressUpdate's own parameters are called to make sure the new names agree with it.

In the progress-reporting block, isWifiConnected() goes into a boxed Boolean isConnected and is then negated in a separate shouldShow local. I'll make it a primitive boolean isWifi and inline the condition into the if. That removes needless boxing, though a null Boolean from isWifiConnected, if it ever returned one, would still be unboxed, now at the assignment. The call to showUpdateTip still calls isWifiConnected() a second time rather than reusing isWifi. I'll leave that as it is, since reusing the cached value could differ if connectivity changes between calls, and this is meant to change no behaviour. In the unzip branch, the constant local isSuccess = true only feeds unzipAll, so I'll pass true directly. No test needs new assertions. Existing update-flow behaviour, including when the update tip shows on and off Wi-Fi, should stay identical.